The exams area under "my data" no longer fits the rest of the app. The folder list view, the fragment switcher and the JSON helpers it calls have moved to a newer API: Gson for JSON, and renamed properties on the views. This fragment still uses the old ones. Also, the main screen's back handling needs to reach this fragment's folder page, so back can close an open folder instead of leaving the screen. Searching, tab switching and passing the patient and doctor to the tag page must keep working as they do now.

This fragment hosts two pages. Page 0 is an ExamsFoldersFragment and every other page is an ExamTagsFragment. When the search text changes, it pushes the text into the folder view. If a folder is open, it redraws that folder. Otherwise it redraws the filtered root. It also encodes the patient and doctor as JSON strings under "PATIENT" and "DOCTOR" for the tag page, and decodes the same keys from its own arguments in onCreateView. Each of those steps calls an API the rest of the code is leaving. The view exposes searchText, inFolder and showFolders(rootFolder, text). The switcher is called through switchTo. JSON goes through JsonEncoder and a parseJson extension.

The folder view now has textFilter, secondLevel, items and showExams. MainActivity's back handling already uses that vocabulary: it checks examsView.secondLevel, clears it, and calls showExams(items, textFilter). So I am renaming to match, not changing behaviour. I set the filter first, then redraw. If secondLevel is true and currentFolder is present, I reopen that folder. If secondLevel is true but currentFolder is null, I fall back to showExams(items, text), as the old code fell back to the filtered root. For tab switching, I return fragmentManager.showTab(position) in place of switchTo. The early return when the same page is picked again stays the same.

For JSON I follow the other migrated files. Encoding is Gson().toJson, and decoding is TextHelper.parseJson(json, User::class.java) inside a let on the nullable string. I could add a local parseJson extension so the call sites barely change. But MyDataExamOrdersFragment already uses the explicit TextHelper form, so using it here keeps one style across the sibling fragments. A missing key still yields null, and a null patient or doctor still writes nothing to the bundle. PATIENT_PERMISSION is read with getBoolean, which returns false for an absent key, so it is never null once arguments exist.

The examsFragment field loses its private modifier. MainActivity reaches through MyDataFragment's tabFragment to an examsFragment and then to its examsView. I probably still need to confirm that this class is the one at the end of that chain. ExamTagsFragment also drops private on examsView and searchText. I need to check that every other caller of the old view names is updated, so nothing mixes the two vocabularies.

A test should type into the search bar with no folder open and confirm the root list is filtered. It should do the same with a folder open and confirm that folder is reopened with the filter applied. It should confirm that a User written under PATIENT by Gson is read back by TextHelper.parseJson in both this fragment and the tag page. Finally, it should confirm that pressing back while inside a folder returns to the first level and does not close the screen.